The generated binding classes for list and card items, such as the text item used in the bottom-sheet selection, call styling and click-wiring through unreadable single-letter names like `a()` and `c_2.B`. They also route text setting through an ad hoc `BindingAdapters` helper. This makes the code hard to read and review, and easy to break. The bindings should use descriptive, standard names throughout, and behaviour must stay exactly the same.

Right now the text item binding's `executeBindings` reaches the view styler through `mBindingComponent.a()`. It attaches the click callback with `com.appdynamics.eumagent.runtime.c_2.B` and sets the label text via `BindingAdapters.setText`. The logic is fine: on the 0x20 flag it sets the label colour to black and wires the click listener, and on 0x24 it applies selection state, text, and typography weighted bold or light by `itemIsSelected`. Only the names are opaque. I want readable ones: `getViewStyler()` on the binding component, `InstrumentationCallbacks.setOnClickListenerCalled` for the AppDynamics hook, and the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the project helper.

Wrapping the old names in local aliases would be the other route, but it keeps the obscurity around, so I'd rather rename at the call sites. The same swap has to go into the card, condition-card, support-service and notification bindings so they stay consistent. The notification binding also needs `CompoundButtonBindingAdapter` in place of the switch adapter. I still need to check that `DataBindingComponent` really exposes `getViewStyler()`. I also need to confirm that the androidx `setText` behaves like the old helper for null and unchanged text, because it skips the update when the text is unchanged. A test should bind an item, toggle selection, and assert the label text, the weight switching between bold and light, the selection state, and that a click reaches the callback.